A chat's saved state should hold the same kind of queued items that the chat screen works with. Right now ChatSession stores its items under a different element type than the view model now uses. Resuming a chat should give back the pending items and the draft text exactly as they were left.

ChatSession keeps a chatId, the draft text, a user, and a defensive copy of a list of AttachmentItem that getAttachments exposes. ChatViewModel is moving its messages list, addMessage, indexOfMessage and publishMessages over to OutgoingMessage. It builds a ChatSession from messages.getValue() and later hands chatSession.getAttachments() back to publishMessages. Once the view model uses the new type, those two calls no longer compile against the old element type. I could convert between the two types at that boundary. That adds a mapping step and a second representation for no benefit, so I would rather retype the field, the constructor parameter and the getter to List<OutgoingMessage>.

The null handling stays the same: a null list still becomes an empty ArrayList, and a non-null list is still copied. Any other code that builds or reads a ChatSession with AttachmentItem probably needs a look too. A test should create a session from a list, change the source list, and check that getAttachments returns the original items in order. It should also check that passing null gives an empty list.